The CMS translation cache is written against reactive types with unclear names (f8, o8, t8.b_2) and a Moshi type under an unclear n7 package, not the standard RxJava and Moshi APIs. That makes it hard to read and keeps it out of line with the other caches being moved to the standard types at the same time. The getters also return a multi-value stream even though each emits exactly one value. The cache should use the standard RxJava and Moshi types, return single-value results for translation lookup and cache checks, and keep its current lazy, read-on-subscription behaviour.

Today CmsTranslateCacheImpl builds everything from types whose names are unclear. clear and save wrap a Callable in a CompletableDefer that returns CompletableEmpty.INSTANCE. getTranslate and isCached return an Observable, built by handing a Callable that produces Observable.just(...) to t8.b_2 with a leading 0 argument. The comment beside each says the work is deferred until subscription, and that is what I have to preserve. Moshi comes from an n7 package. The port, port-matrix and port-name caches have the same pattern, so I am converting them together.

Each getter emits exactly one value: the parsed TranslateResponse, or a boolean. Single states that contract better than Observable. I am using Single.defer and Completable.defer with Completable.complete(). I could keep Observable and only swap the imports, but then the type would still promise a stream it never delivers. I also rule out Single.fromCallable. Keeping the Callable returning a SingleSource is the smallest change to the existing lambdas and matches the other caches. The deferral matters because clear must not touch preferences, and getTranslate must not parse JSON, until something subscribes. I am also adding a static runGetTranslate helper that returns the SingleSource, similar to the helpers the port caches gain.

For edge cases, isCached has to keep its order: isContain(getPrefKey(lang)) first, so that && stops before getTranslateResponse parses anything when the key is absent. The comparison stays at getLastCacheTime() >= cmsVersion, so an equal version counts as cached. If getTranslateResponse ever returns null, Single.just will fail. I should check what JsonUtil gives back for a missing or bad entry. An exception thrown inside the deferred callable now surfaces as an onError on the Single.

Beyond this class, the CmsTranslateCache interface must change its getTranslate and isCached return types to Single. Every caller probably needs a look too, since Observable-specific operators or subscriptions will not compile against Single. Tests should pin several things. Nothing touches preferences before subscription. isCached returns false without parsing when the key is missing. It returns true when lastCacheTime equals or exceeds cmsVersion and false when it is lower. save followed by getTranslate round-trips the response. clear makes isCached report false afterwards.